The tour type context menu reads its starting and reference selection from a field that is ambiguously named `filter`. Now that the filter model holds several kinds of filter, that field is being given a clearer name. The menu should keep pre-selecting the current tour type filter and building its items from it.

Right now the context menu seeds its remembered selection state with `filterModel.filter`. It then passes that same field, together with the pending selection held in `mutableState2`, to `SelectionListUtils.buildItems`. That way the items show both the applied filter and the one the user is about to pick. The filter set model now carries distance, ascent, duration, difficulty, visibility and characteristics filters as well. A bare `filter` no longer says which one is meant, so the field becomes `tourTypeFilter`, typed as the nullable sealed `TourTypeFilterModel`.

Both reads here move to the new name. I'm not adding a fallback or an alias, because every caller moves at once, including the activity-detail and tour-detail handlers. The null case is unchanged: a null tour type filter still means "no filter", as in `DEFAULT`, so `buildItems` has to keep accepting null. A test should open the menu with a tour type id filter set and check that it starts selected. It should also check that a null filter yields an empty initial selection.